The order form's save and load jobs misbehave. Clearing a tab's defaults leaves the bolted-solution choice and pin length untouched. Saving a name without the .xml extension writes a wrongly named file beside the folder instead of inside it on any system whose separator is not a backslash. Reopening a file saved from the sales layout fails because its job number and engineer are empty. In sales mode, a failed entry check can leave the job-number box disabled. The status line says only "Enter text in boxes", so users cannot tell which box is empty.

Today checkEntries works around sales mode by side effect. When salesEng is "s" it calls setEnabled(false) on genPanel.textField[6] so that the enabled test in the loop skips it. It re-enables the field only after the loop. The loop returns as soon as it finds an empty field, so any failure leaves the job-number box disabled until a later pass succeeds. The unconditional setEnabled(true) also seems wrong for a layout where that field should stay disabled. I'd rather not touch component state in a validation method at all. I'll keep the isEnabled test, which still skips fields the layout disabled, and add an explicit exclusion for index 6 when salesEng equals "s". The check then only reads the form.

While I'm in that loop, the status text "Enter text in boxes" makes the user hunt for the red box. I'll add a local array of the eleven general-field labels, indexed the same way as textField, and report "Enter text in 'Customer' box" and so on. The array has to match genPanel.textField.length and its order. I'll confirm the label order against the general panel so names[i] can't run past the end or name the wrong box. A test should clear the Customer field and then press both Save XML and Create Eng. It should assert the red background and that exact status text.

Saving builds the target with filePath+"\\"+fName+".xml" in both the no-extension branch and the replace-extension branch. On anything but Windows, that makes a file literally named with a backslash in the parent directory. Using the two-argument File(filePath, name) lets the platform supply the separator. W2014Interface builds its output file the same way, so it needs the same treatment. A test should choose a bare name and a name with another extension in a temporary folder, then check that the .xml file lands inside that folder.

Loading reads the engineer and job_number elements with item(0).getFirstChild().getNodeValue(). A file saved from the "s" layout has those elements present but empty. getFirstChild returns null there and the load throws. The existing length check only guards against a missing tag. I'll also require hasChildNodes on the first item, and leave the text field as it is otherwise. A round trip should pin this down: save from the sales layout, reload, and confirm the other fields come back with no exception.

The per-tab defaults routine resets the otherCombo entries to index 1 but never resets boltedSolution or pinLength. After a reset those keep whatever the previous job had. I'll set boltedSolution to index 0 and pinLength to "75". I still need to check that those values match what WickensTabPanel starts with, so a reset and a fresh start agree.

Finally, the comment on the arm-position check says "adjustable" for adj==1, but index 1 of armsCombo[2] is the "No" answer. The check therefore applies to fixed arms. The condition is correct, so I'll only correct the comments so nobody "fixes" the condition later. A test could pick fixed arms with non-numeric position text and expect the field to be flagged. With adjustable arms chosen, the same text should not block the save.